The junior homework analysis screen has fallen out of step with the shared teacher components it depends on. The sliding tab view, the common header, the question detail fragment and the event center now use different listener types, callback methods and field names, so the screen no longer builds. Other screens in the module are being moved to the same names. This screen should use the current names too, with no change in behaviour. Tab taps should still open the chosen question, header choice 0 should still close the screen, and homework check results (event 1018) should still update the tabs.

Today the activity implements TeacherSlidingTabView.OnTabSelectListener. It registers itself with setTabSelectListener, handles taps in onTabSelected(View, int), and installs the tab-filling helper through setOnTabSelectListener. The header callback is onDialogConfirm(int). The detail fragment is driven through notifySequenceChanged for the per-question path and notifyStudentQuestion for the per-student path. onEvent switches on event.eventId. Every one of these names is an older form of the shared API. The other screen being updated alongside, the result detail activity, is moving its fragment calls to new names in the same way. So this is a project-wide rename, and this screen has to follow it to compile.

The tab view now separates two roles that used to share a name. One is the click callback, TabClickListener with onTabClick, registered with setTabClickListener. The other is the hook that fills the strip, TabsReadyListener, registered with setTabsReadyListener. The TabSelectListener helper already implements TabsReadyListener and inflates one TextView per tab item in onTabsReady. Its Javadoc says selecting a tab is left to the screen's deferred load. So setupTabListener should hand it to setTabsReadyListener, and the activity itself should implement TabClickListener. I am not going to wrap or adapt the old interfaces. They are gone, and a shim would only keep the confusion alive.

The fragment calls need the most care. On the per-question path I call notifyQuestionSelected with six arguments, ending in seq and subSeq. On the per-student path I call notifySequenceChanged with five arguments, ending in the student's user id. The name notifySequenceChanged does not disappear. It now means the student-path call. I need to confirm against the fragment that each name takes the argument list I pass. The two paths probably differ only in arity, and that is where an easy slip could compile against the wrong method. The header callback becomes onHeaderAction(int), and only choice 0 still calls finish(). The event switch reads event.code and still matches 1018, still casting data to an ArrayList of HomeworkCheckInfo before the tabs are rebuilt.

The body of the tab-click handler stays as it is. It still ignores a null or empty tabItems list and any position at or past its size, so nothing beyond the signature changes there. I also need to check any other implementers of QuestionDetailCallback or the header listener in this file. If something still uses the old names, the build will point to it.

A test should pin down the following. Tapping a tab at a valid position loads that item, and an out-of-range position does nothing. The strip is filled through the tabs-ready hook. A question tab reaches the fragment through the six-argument call, and a student tab through the five-argument call with the user id. Header choice 0 finishes the activity and other choices do not. An event with code 1018 still applies the check results and rebuilds the tabs.